In QuixScopeInterceptor, the private helper that copies scoped values into an action's annotated fields is named getValueFormScope, which misspells "From". The name should read correctly so the interceptor is easier to read and search. Its behaviour must not change.

In QuixScopeInterceptor, the private method getValueFormScope walks the annotated fields, reads each QwScope annotation and its inKey, and writes the scoped values into the action before invocation.invoke() runs. The only problem is the name: "Form" is a typo for "From". Because the method is private, the call before invoke() is probably the only caller, though I should check the rest of the class to be sure. I'll rename the declaration and that call site together and leave the parameters and body as they are.

I won't add a correctly spelled alias or keep the old name as a deprecated wrapper. Nothing outside the class can reach a private method, so that would only add clutter. This fits the wider cleanup of unclear names, such as checkIfAlmostOneAttrMandatory becoming checkIfAtLeastOneAttrMandatory. A successful compile is enough to confirm nothing else referenced the old name. No new test is needed, but existing interceptor tests, if any exist, should still pass unchanged.